Remote calls made through RemoteCallCoroutine are breaking because HttpClient no longer extends NetworkClient. In every request kind, the coroutine still treats the API's client as a NetworkClient, so it cannot run against the current client class. All request kinds, including the plain GET and the POST with an empty JSON body, need to work again with the client type the API actually holds.

In each request branch, the coroutine builds a Request and passes api.httpClient to HttpExecutor.execute with a cast to NetworkClient. HttpClient's superclass is now b91, which is an unclear name, instead of NetworkClient. So that cast probably fails at run time with a ClassCastException, or the call may not resolve against HttpExecutor.execute's current signature. The code around it stays the same: the request body setup, the synchronous call, the try block that reads r.body, and the closing of the response by closeFinally or close().

I will cast to HttpClient in all three places, since that is the class the API's client is built as. I won't cast to the new base type, because its name says nothing about the contract and HttpExecutor probably expects HttpClient. I still need to check HttpExecutor.execute's parameter type, and whether anything else casts to NetworkClient. A test should run each request kind, including the GET with no body and the POST with "{}", against an API backed by an HttpClient. It should check that the call completes without a cast failure and that the response is closed.